The hashtag copy dialogs reference their layout and views through raw integer IDs such as 2131558503 and 2131362371. These break silently whenever resources are regenerated and are unreadable. The dialog code should refer to layouts and views by their named resources.

In DialogClickListener, the branch that builds the "copied" dialog passes a hard-coded integer to setContentView. It then looks up two more hard-coded integers to find the rate TextView and the dismiss view. Those numbers only match as long as the generated R values don't shift. Any resource change can make findViewById return the wrong view or null, and nothing fails at compile time. HashtagClickListener2 has the same pattern for its copy dialog and the OK button, so both files need the fix together.

I'll import the app's R class and use R.layout.copied_dialog, R.id.rate and R.id.notNow. I'm trusting that these names resolve to the same resources the integers pointed at. I still need to check that the names exist in the layout files. Behaviour otherwise stays the same: the dialog is still not cancelable, and the same listeners are attached. A test should open the dialog, confirm both views are found, and confirm that tapping the dismiss view closes it.